The SMS retrieval receiver is registered in two places in SmsLiveData: once when the object is created and again when it becomes active after having been unregistered. Each place carries its own copy of the permission string and the call arguments, and only the first has the comment explaining them. The two copies can drift apart. One registration path should be shared by both callers so the permission restriction stays the same everywhere.

Right now `init` calls `context.applicationContext.registerReceiver` with `smsReceiver`, `intentFilter`, the Play services send-permission string and a null scheduler. Only that call carries the comments saying why the permission limits who can send the broadcast, and why the literal is used in place of `SmsRetriever.SEND_PERMISSION`. `onActive` repeats the same four arguments with no comments whenever `unregistered` is true. If someone later changes the permission or the filter in one spot, the other re-registration could quietly drop the sender restriction.

I plan to move the call and both comments into one private method on the class and call it from `init` and from `onActive`. Putting the permission string in a constant instead would still leave two call sites to keep in sync, so one method is the better choice. Behavior should not change: `init` still registers before `startSmsRetriever`, and `onActive` still registers only when `unregistered` is true and then resets the flag. `onInactive` keeps handling unregistration. A test should check that both the initial registration and re-registration after inactivity pass the same permission string and filter.